ReminderRpcClient takes its connected-node source as a NodeCache. The rest of the wearable host side is moving to a shared service registry, so this client cannot be built from the registry that callers already have. It should accept that registry so it can be wired up like its peers.

Right now ReminderRpcClient keeps a NodeCache in its nodeCache field and takes one as its first constructor argument. It sends reminder RPCs through a WearableHostWithRpcCallback and logs through a Provider2. The need is to build it from a WearableServiceRegistry from com.google.android.clockwork.host instead. The simplest change is to retype the field and the constructor parameter, add the import, and keep the name nodeCache so the body needs no renaming. I am not adding an adapter that wraps the registry in a NodeCache, because that would leave two parallel ways to get nodes.

I still need to check that every call the class makes on nodeCache, probably for looking up the phone's Node, exists on WearableServiceRegistry with the same meaning. I also need to update every caller and any dependency-injection binding that passes a NodeCache. A test should build the client with a fake registry and check that the RPC still goes to the node the registry returns, and that STATUS_CODE_MAP still maps phone status codes to the same local result codes.